Several Compose content classes, DetailContent among them, implement a project-local three-argument function interface and expose an oddly named h method. Kotlin/Compose cannot treat them as ordinary three-argument functions. They should implement Kotlin's standard function types so they interoperate directly, with unchanged behaviour.

Today DetailContent implements L2.f_2 and puts its logic in h(obj, obj2, obj3). It switches on variant: 0 casts the first argument to a row scope, and the fallback case calls h on the O.a_2 payload with a column scope, the composer and 6. Because the contract is a local interface, Compose and Kotlin callers that expect a Function3 cannot take these objects without an adapter. I'll have the class implement kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is, apart from the nested call on the payload. I'm not wrapping each class in an adapter, since that would keep two parallel function hierarchies. The same switch happens in RepairFormContent, UsagePanel, PairingScreenLambda and DropdownContent. Their L2.a_2 and L2.c_2 casts become Function0 and Function1, and calls of j become invoke.

The nested call on the payload must also become invoke. That only holds if O.a_2 now exposes invoke with the same three arguments, which still needs a look. The other L2 implementors, such as the remembered actions and handlers cast to Function0, probably have to move over at the same time, or the casts will fail when they run. A test should feed each variant its matching scope and confirm that invoke returns the same unit value as before and that the payload is still invoked.